Two ringtone behaviours are broken or untested in the bells module. First, if downloading a ring fails, for example because the ring host is busy, tapping the set-as-ringtone button again should fetch the sound again and set it as the default ringtone. Instead, one failed attempt should not leave that ring stuck. Second, on the v2 ring home, the mini player should pause a ring that was started by tapping a row in the rings list, and a second tap on the mini player should play it again. Both should be covered by tests so they don't regress.

These are two job-level scenarios, and both belong next to the existing jobs in the bells test class. The setting-ringtone job already has a happy-path test that checks the default ringtone URI and that the downloaded file is more than 44 bytes. The mini-player job already has a test that taps list rows and checks the playing URL. I want the two failure-and-recovery paths pinned down in the same style, driven through the real UI and the local server.

For the ringtone case, I suspect the app's download step records something about a ring before the fetch finishes. It might be a cached file or an in-flight marker. A failed fetch probably leaves that state behind, so the next tap either skips the download or treats a broken file as ready. Whatever the fix in the app turns out to be, the test has to show the outcome: the second tap really goes back to the server, and the ringtone ends up set to the file for that ring.

To make the first download fail, I route the ring's "GET /" path on the local server to a handler that throws an IOException. I then wait until the request log shows that URL answered with 500, and settle briefly so the app finishes handling the failure. After that the host has to come back. As far as I can tell, the server offers no way to drop one route, so I plan to reach into its private routes map and remove the entry. That is a bit crude, but it stays inside the test. The second tap must then show the ring fetched again through the existing fetched helper. The default ringtone URI must equal the file URI from ringFile, and the file must again be larger than 44 bytes, so a header-only or empty leftover does not pass. I use row 3 of the category-0 home list and grant write-settings first, like the happy path does.

For the mini player, the bug probably lies in how the player's play/pause toggle learns about a ring started from a list row. It may only act on whatever it loaded itself. The test opens the v2 main home and waits until tv_current_name has text, so the mini player has something loaded. It then switches to the rings tab through tab_2 and finds the Bells2RingsFragment. Tapping row 0 must play that ring's URL. The first click on iv_current_play must leave nothing playing, and the second must play the same URL again. The point is that the replay is the list ring, not the mini player's own earlier ring, so I compare the full host-plus-mp3Url string each time.

For edge cases, the waits must be generous, since download and ringtone setting are asynchronous. They must also key on observable state, meaning the request log, the ringtone URI and the playing URL, rather than on fixed sleeps. The short settles after the clicks cover only handler posting.

Other test suites are gaining similar retry and refusal scenarios in the same round. I keep this file's additions self-contained and reuse the existing BellsSteps helpers rather than adding new ones.